Running the mkxfs tools (mkifs, mkefs and the rest) through `make` can hang when the tool writes a lot to standard output. Nobody ever reads that output, so the pipe fills and the process stalls. Callers should still get only the error stream, and a verbose run must still finish.

Today `make` builds the argument list, starts the tool through `ProcessFactory`, and hands back only `process.getErrorStream()`. The process's input stream, which is the child's stdout, is never touched. When a tool prints enough, the OS pipe buffer fills, the child blocks on its next write, and the caller reading stderr waits for an end of stream that never comes. That is a deadlock.

I plan to drain stdout on a separate daemon thread that reads into a small buffer until -1 and throws the data away, ignoring IOException once the stream closes. Merging the streams would change what callers parse as errors, so I don't want that. Reading stdout inline before returning would block if stderr fills first. Making the thread a daemon keeps it from holding up shutdown. I should update the javadoc to say stdout is read and dropped. A test should run a tool that writes heavily to stdout and check that the returned stream reaches its end.